The favorites screen launches its outside links by writing the view action out as a bare string, "android.intent.action.VIEW". These links are the Snowciety page, in two places, and the store review request. Other screens in the app do something similar when they pass raw hex values for transparent backgrounds. A typo in such a literal would compile without complaint and only fail at runtime. It also makes the code harder to read and search. We want these spots to use the platform's named values instead, with exactly the same behaviour for users.

In the favorites activity there are three places that open an external target. Two are the Snowciety link, one inside a dialog handler and one in the list click handler for the last few rows. The third is the market review prompt. Each builds an Intent with the action spelled as the string "android.intent.action.VIEW" and sets a data URI from the app-specific resource, such as R.string.snowciety_intent or R.string.market_intent. If no activity handles it and ActivityNotFoundException is thrown, each falls back to a second Intent using the same literal action and the web link resource. The logic is fine. The problem is only that the action string is hand-typed six times, and a misspelling there would quietly break both the app URI and the browser fallback.

Intent.ACTION_VIEW holds exactly that string value, so swapping it in changes nothing at runtime. I'm choosing the platform constant over a private constant of our own. Our own would only duplicate what the framework already names, and the constant makes the intent obvious to readers and to lint. I'll keep the try/catch fallback structure as it is. Folding the six call sites into a shared helper is tempting, but it's a separate refactor and would widen this cleanup beyond renaming values.

In the same spirit, SkiMapActivity and DetailedPhotoActivity pass 0x00000000 to setBackgroundColor. They should use Color.TRANSPARENT, which needs the android.graphics.Color import in both. There is no behaviour to pin down with a new test beyond checking that the links still open the app target or fall back to the browser, and that the web views stay transparent. Other literal action strings elsewhere in the project probably deserve the same look.